Searching LDAP fails when a DN contains a "/", as in "ou=R/D,dc=example,dc=com". This happens whether the DN is the search base or a reference value that gets followed, such as a person's manager. Entries under such units should load normally, with their references resolved.

Today PersistenceLDAP.search hands the base to ctx.search as a plain String. When toBean follows a reference, it likewise passes value.toString() to ctx.getAttributes. JNDI reads String names as composite names, where "/" separates components. So "ou=R/D,dc=example,dc=com" gets split, and the lookup fails or lands on the wrong name. For references, the NamingException is caught and only logged, so the manager silently ends up missing. Escaping the slash in the string would be fragile. Wrapping both names in javax.naming.ldap.LdapName makes the provider treat them as single LDAP DNs, which fixes both call sites the same way. The stored dn string on the bean should stay the unwrapped value.

The test searches for uid=kwong with base "ou=R/D,dc=example,dc=com" and scope "1". It checks that the dn comes back intact and that getManager() resolves to Victor Lee, which proves the reference path works too. The test data probably needs that unit and those entries added.